The saved-works screen reads and writes the list of saved drawings under a hard-coded "SAVE" cache key string. The save side uses its own copy of that string. If the two ever differ, saved works disappear from the list or deletions leave stale entries. The key should be defined in one place.

Right now DrawColorWorkFragment uses the literal "SAVE" in three places. onDeleteWork reads it, filters out the deleted key, and writes the comma-joined remainder back under it. The list loader reads it to build the works list. The fragment that saves drawings probably writes under the same string, but nothing ties the two together. A typo or rename on either side would break the list without any error. Other screens are getting the same treatment, with magic pen modes and category ids being replaced by named constants. So I will point these three uses at DrawColorFragment.SAVE_KEY and not keep a local copy here.

The constant's value has to stay "SAVE". Otherwise existing users' saved lists become unreachable. I still need to check that DrawColorFragment defines SAVE_KEY with that value and uses it when saving. A test should save a work, confirm it appears in the list, delete it, and confirm the cached string no longer contains its key.